The product-list-from-URI screen's view model is out of step with the product library it relies on. It depends on concrete implementation classes instead of the library interfaces. It keeps its state private, so the activity cannot observe it. It has no way to show or hide a product's alternatives carousel. The activity also hands it raw URIs where it expects product ids. Adding to basket tracks a list position where a quantity belongs. The screen should build against the shared interfaces, expose observable state, support alternatives, and record basket adds with the right quantity and context.

Right now `ProductListFromUriViewModel` takes `GetProductsUseCaseImpl`, `AlternativesViewModelDelegate` and `ProductImpressionReporterDelegate` as concrete types. `_state` is a private `MutableLiveData` with nothing public over it. Alternatives events come from a property on the delegate. Page views come from `pageViewEvents()`. Price settings are applied by destructuring `priceFormat` and `currency` and copying them into every product. That ties the view model to implementations and to call shapes that no longer match the library interfaces I want to use, `GetProductsUseCase`, `IAlternativesViewModelDelegate` and `ProductImpressionReporter`. It also leaves the activity with no state to render.

There is a second mismatch. The assisted parameter is `productIds: List<String>`, but the activity's factory passes `uris`. The activity needs to parse each URI with `productListUriParser.parseProductReferences` and pass the reference values on. I'll use a plain `ViewModelProvider.Factory` for that. An intent without a data URI yields an empty list, so the view model simply loads no ids.

For state, I'll add a read-only `state: LiveData` getter and keep the mutable field private. I won't just make `_state` public. For price settings, I'll store the whole `productUIConfigs` object in the state instead of rewriting each product, and call `subscribeToProductUIConfigsChanges` explicitly on the delegate. Whether `ProductListFromUriState` already has a `productUIConfigs` field still needs a look. The existing guard stays: configs are only applied once `products` is non-null. `basketManager.toProductList` probably returns a wider item type, so I'll narrow it with `filterIsInstance<ProductItem>()`, both at load and on basket updates. The alternatives view-state calls move to `updateBasket`, `onRegularUpdate`, `onListUpdate` and `onFavoriteUpdate`.

Alternatives get real entry points. `showAlternatives(productId)` calls the delegate's `loadAlternatives` with `bookedSlot = null` and three callbacks. Those callbacks set loading, not-displaying, or with-alternatives state through one small private setter. `hideAlternatives` sets not-displaying for whatever product id the current state holds. If the state is null it does nothing.

Basket tracking changes shape. `addProduct` takes a `quantity` instead of a position, and `sourceScreen` becomes non-null. When no product range page view has arrived yet, the basket id falls back to `pageViewEventReporterHelper.getPageViewId()` rather than passing null. A null `addedByFunction` becomes `INPUT_QUANTITY`. `addedFromTitle` is set to the PRODUCT_RANGE page name, with `includeInBasket = true` and `isFromList = false`.

Other calls change too. In `onProductClicked`, the quantity lookup switches from the quantity restriction group id to `retailerProductId.value`, and the event uses its newer field names. `calculatePromotionFragmentArgs` accepts a nullable page view id, since `pageViewId` can legitimately be null, and it uses the `promotionTypeOf()` extension.

Around the view model, the activity needs the new factory and imports. `AlternativesFragmentDelegate.decorated` becomes readable from outside. `ToolbarWithActionBinder` gains `initBasketToolbar`, and its implementations will need that method. The activity's view binding also needs to expose the app bar together with its toolbar.

Tests should cover these cases:
- `showAlternatives` emits loading and then with-alternatives, or not-displaying when the delegate hides the carousel.
- `hideAlternatives` keeps the current product id.
- Config changes before the first load leave state untouched.
- `addProduct` with a null page view id uses the helper's id and defaults to `INPUT_QUANTITY`.
- `onProductClicked` looks up quantity by retailer product id and carries the position as `index`.